In the scene editor's picture picker, the mark showing the chosen picture does not stay on that picture. After a user picks a picture, opens the picker again and scrolls down and back up, the mark can show on other pictures whose rows were reused. Only the chosen picture should ever be marked, however far the list scrolls, so users can tell which picture is really selected.

The picker dialog's RecyclerView reuses row views as they leave the screen. Each row's selection indicator, img_select, probably has its visibility set only when a row is chosen, or only when the row is on the chosen position. Nothing resets it when the same view is bound to another position. A reused row then keeps VISIBLE from its earlier binding. The likely fix is for the adapter's bind step to always set img_select, VISIBLE for the chosen position and GONE for every other one. Toggling the view in the click handler alone is not enough, because recycling undoes it.

The test has to force recycling. It opens Scenes for "Lamp1", adds a view, picks picture 8 (the last one), reopens the picker and lays the RecyclerView out at 300 by 60, shorter than one row. It then scrolls down in ten steps of 30 and back up in ten steps of -30. For every child still attached, img_select must be VISIBLE only when getChildAdapterPosition is 8 and GONE otherwise. Checking GONE matters as much as checking VISIBLE, since a stale mark on a reused row is the bug being pinned.